A fire grenade thrown level along a floor never catches fire. It drops onto the floor, but the game treats the landing as striking the side of the floor block instead of its top. That is because the fastest direction of travel is forward, not down. As a result it doesn't ignite where it lands. The grenade should report the face it actually passed through to enter the block, matching how the game's own block clip decides, so that fire grenades thrown level ignite on the floor.

When the next step would move the grenade into a non-air block, the grenade restores its motion and calls `onSurfaceHit` with a `BlockHitResult`. The static `hitFace` picks the face from the motion alone: whichever axis has the largest absolute component wins. Ties go to the vertical axis, then to x. A level throw has a large z component and a small falling y component, so the result is NORTH or SOUTH. The grenade has really come down onto the top of the floor block. Surface handling probably depends on the face, and a side hit likely gets treated as a wall rather than a landing, so the fire grenade never activates.

I'll work out the face from where the grenade crosses into the block. `hitFace` then has to read the grenade's current position and take `nextPos`, which makes it an instance method. For each axis I compute the fraction of the step at which the coordinate reaches the boundary of `nextPos`'s cell. That is the cell's low edge when moving positive and its high edge when moving negative. An axis whose block coordinate does not change gets -1. The axis crossed last is the one that put the grenade into that block, which is how the game's clip chooses. The tie-breaking order and the direction mapping stay as they are. If no axis changes cell, every value is -1 and the vertical branch wins, as it did before for equal values. A zero step on an axis whose cell changes would divide by zero. I believe `nextPos` comes from position plus motion, so that should not happen, but I'll check how `nextPos` is derived.

The test should stand a player on a stone floor, aim level along +z, and throw a fire grenade. It ticks until the grenade activates or stops moving, then asserts that it caught fire.